GluePainter, the nested painter in GluePrint, keeps a reference to its owning GluePrint that it apparently never uses. This dead field ties every painter to its print for no purpose and clutters the constructor. The class should be simplified so painters carry only what they need.

GluePainter is a static nested class extending FixSizePainter. Its constructor takes a GluePrint owner plus width and height, stores the owner in a final field, and sets painter to null. The only construction site in the print iterator passes GluePrint.this. As far as I can tell, nothing in GluePainter reads owner, so the field is dead. It also keeps the whole print reachable for as long as a painter exists, which is probably unintended.

I will drop the field and the constructor parameter and update the one call site to pass only width and height. I considered making the class non-static to reach the outer instance implicitly, but that would just hide the same unused link. Before removing it, I need to confirm with a project-wide search that no other code calls the three-argument constructor. The constructor is public, but the class is private, so outside callers are unlikely. There is no behavior to pin with a new test. Existing glue-printing tests should still pass unchanged.